Some callers of the report stepper repository hold the selected request category or the duplicate-issue lookup URL as possibly-null values. The interface today demands non-null arguments, so they cannot pass what they have. The repository should accept an absent category or URL from these callers.

ReportStepperRepository declares detailedRequestType with a non-null ServiceRequestType and duplicateIssue with a non-null String url. Callers that read these from nullable sources, such as the draft's requestCategory, which the Draft code already treats as nullable with ?., cannot pass them directly. Pushing null checks and `!!` into every caller would scatter them and risk crashes. So I am widening the two parameters to ServiceRequestType? and String? on the interface. The return types stay Maybe<DetailedServiceRequestType> and Single<List<Issue>>, so callers downstream are unaffected.

Every implementation and test fake has to change its signature to match. Each also needs a defined answer for null. For detailedRequestType the natural choice is probably an empty Maybe. For duplicateIssue it is probably an empty list rather than a network call with a missing URL. I still need to check what the implementations actually do. Tests should pin down that null inputs complete without error and produce no request.